When the first investment date falls on a day the end month lacks, such as 31 January with a one-month term, recalculating quietly changes the stored first date to an earlier day. The first date should stay exactly as the user entered it, however often the results are recalculated.

In InvestmentFragment3 the end date is computed by calling add() on firstInvestmentDate itself rather than on a copy, and the period is then added back with a negated value. Calendar clamps the day when the target month is shorter. 31 January plus one month becomes 28 February, and subtracting the month gives 28 January, not 31 January. Every recalculation can shift the stored first date, and those shifts accumulate. Making a real copy would be cleaner, but the existing comment shows that sharing the object is deliberate, so I keep that design. I record DAY_OF_MONTH before any adding and set it again after the reversal.

Adding and then subtracting the same period returns to the original month and year, so the saved day is always valid there. This includes 29 February with a yearly term, which clamps to 28 February and is then restored. A test should start at 31 January with a one-month term, and separately at 29 February of a leap year with a one-year term. It should check that firstInvestmentDate keeps its original day after one and after several recalculations.